In the settings presenter, the local flag that decides whether a notification toggle shows as checked is called `shakeSetting`. It also holds the new-message sound setting, and a comment has to apologise for the misleading name. Rename it so the code reads correctly without that note.

The method sets the item visible, then switches on `type`. Case 0 reads "SETTINGS_NEW_MSG_SOUND" from SPUtils and case 1 reads "SETTINGS_NEW_MSG_SHAKE", both defaulting to false. Any other type leaves the flag false. The result goes to `item.setChecked`. The variable is named `shakeSetting` even when it carries the sound preference, which is why the comment begins "Despite the name". This is a readability problem, not a behaviour one.

I'll rename the variable to `checked`, because all it stands for is the checked state passed to `setChecked`. A name like `soundOrShakeSetting` would go stale if another type is added. Once the name is accurate, the "Despite the name" part of the comment is no longer needed. I'll keep the note that unknown types leave the item unchecked, since that edge case still matters. The variable is local, so nothing else in the file should need changing. Behaviour stays the same, so no new test is required. Any existing test that checks the checked state for types 0, 1 and an unknown type should still pass.